The reference-cleaner task in TaskRunnable never stops. When its thread is interrupted, it restores the interrupt flag and keeps blocking on the queue, so it cannot be shut down. Interrupting that thread should end the task cleanly, with the interrupt status kept.

In case 19 of TaskRunnable, the delay object is cast to ReferenceCleaner. The task then runs an outer infinite loop around an inner infinite loop that blocks on the queue and releases each reference as it is enqueued. An InterruptedException is caught, the interrupt flag is restored, and the outer loop starts again. So nothing can stop this task. Worse, once the flag is restored, the next blocking wait probably throws again right away, and the thread spins. The comment even says it never returns.

The smallest fix is to return from the catch block after calling Thread.currentThread().interrupt(). That keeps the interrupt status for whoever owns the thread. I considered checking the interrupted flag in the loop condition instead, but returning where the exception is caught is more direct. I also need to rewrite the comment so it says the loop returns only on interrupt.

A test should run case 19 on a thread, interrupt it, and check two things: the thread terminates, and its interrupt flag is still set.